The game logic's crit-chance boost is named "primal bonus", and that name doesn't say what it does: it is added straight onto the critical hit chance. Callers and tests read misleadingly because of it. Rename it throughout so the name reflects that it boosts crit chance. Behaviour stays unchanged.

In GameLogic, the recalculation adds primalBonus directly to critChance. The field is reset to 0 on restart, and the value is set through setPrimalBonus, which also triggers recalculateStats. So the name hides the real effect. The tests make this obvious: they call setPrimalBonus(1f) with a comment about every crit hitting ten times as hard, and to make a treasure chest show up. ShieldEffect also calls it, with 1.2f when paused and 0.6f otherwise, and 0f on expire, even though its comment talks about a shield value. I'll name the field and setter after crit chance rather than keep an alias, because an alias would leave the misleading name around.

Every caller has to follow the rename. That means GameLogic itself, ShieldEffect, and the two spots in GameLogicTest: the crit test and treasureChestGiftTimedOfferAndWelcomeBonus. Other callers in the project probably need a search as well. The existing tests already pin the behaviour: with the bonus at 1f, isLastHitCritical holds and a treasure monster appears within the loop. They should still pass after the rename, with no other change.